The whole-order comment fragment does not compile against the current RecyclerView support library. It calls setSupportsChangeAnimations directly on the generic item animator, and its spacing decoration calls an unclear method named ca. The wanted result is a screen that builds and still behaves as before: change animations stay off so images keep showing while rows update, and spacing still goes only on rows inside the comment list.

In setup, the fragment turns off change animations by calling setSupportsChangeAnimations on whatever getItemAnimator returns. That method sits on SimpleItemAnimator, not on the base ItemAnimator type, so the call does not resolve. I'll cast to android.support.v7.widget.SimpleItemAnimator, the same way the other screens do in this sweep. The cast assumes the list still uses the default animator or another SimpleItemAnimator. I should check that nothing sets a custom animator on this list, or the cast will throw at runtime. A null check would only hide that kind of change, so I'm not adding one.

In ItemSpacingDecoration.getItemOffsets, the position comes from parent.ca(view), which is unclear and does not exist on RecyclerView. The public call that returns the adapter position of a view is getChildAdapterPosition. It returns NO_POSITION, which is negative, for a view that is being removed. The existing i < 0 check already gives such rows no spacing, and it also covers rows below skipCount. A UI check should confirm that the 9dp gap appears only under the chosen rows and that images don't flicker when a single comment row is updated.